The weather worker no longer compiles against the shared helper classes. Its imports and preference property accesses still use older names: the location type, the preferences holder, the last-location helper, and the weather-source and temperature-unit properties. Those references need to point at the current names so the background weather refresh and its notification build and behave as before.

WeatherWorker imports Location, Preferences and the top-level getLastKnownLocation from the unnamed package. It reads prefs.weatherSource in fetchCurrentWeather and prefs.tempUnit when converting the notification temperature to Fahrenheit. Those names probably no longer resolve. Elsewhere the preferences holder is now PreferenceStore, the coordinates type is LocationCoordinates, and the last-location helper is BindingErrors.getLastLocation. On the preferences object the properties appear as weatherProvider and temperatureUnit. Renaming every use inside the worker body would touch many lines and add risk. So I alias the imports back to the local names the file already uses: LocationCoordinates as Location, PreferenceStore as Preferences, and BindingErrors.getLastLocation as getLastKnownLocation. Then only the two property reads actually change.

I need to check that LocationCoordinates and PreferenceStore have the members the worker relies on. That means current(), apiKey, prefs, and the coordinate fields. I also need to confirm that getLastLocation takes the same argument and allows a null return, as the Java widget code's null check suggests. The behaviour must stay the same. A non-empty API key still selects OpenMeteoClient. Otherwise the provider key decides. A unit of "F", compared ignoring case, still converts 20 to 68 and 21 to 70. A test should pin down that conversion and the provider selection read from weatherProvider.